Observers build their failure event tags through opaque static helpers on DaggerCollections, such as DaggerCollections.m(fragment). The name says nothing about what the call does, and the same job goes through two different helpers. CalveVikObserver should read the fragment tag in a clear, consistent way while logging exactly the same event text.

Today CalveVikObserver's failure branch dismisses the progress dialog and shows the toast. It then logs an event named from DaggerCollections.m(fragment), a comma and space, the enclosing method name, a colon and "getCalveVik". The helper's name is unclear. Other observers reach the same tag through DaggerCollections.getFragmentTag instead, so one concept has two entry points. Across the codebase I am switching callers to a fragment.getFragmentTag() extension imported from gd. It reads as what it returns and keeps a single spelling.

Here that means swapping the import and the one call. The concatenation order, the separators and the message fallback to an empty string all stay as they are. I still need to confirm that the extension returns the same string as m() for this fragment type. If it does, the event name is unchanged. A test should pin the exact event name logged on failure.